The category-filter group row model is hard to read and maintain. Its base class, its observable list of sub rows, the per-row layout chooser and the "list has entries" check all go through types and methods with short names like `d.k.a`, `h_2`, `i_2`, `h.a.a.e_2` and `e.d.a.a.a.N`, whose meaning is unclear. The layout chooser also takes an untyped item and casts it.

The model should be written against the AndroidX data binding observables and the binding-collection-adapter item-binding API, using their named, typed methods. Its behaviour must stay the same: the same layouts for length-range and plain sub rows, the same binding variable, and the same empty-list handling. The sibling catalogue and search-result models should move along with it.

Today `CatFilterGroupItem` extends `d.k.a` and keeps its sub rows in an `i_2` backed by `h_2`. It picks each row's layout in an anonymous `h.a.a.e_2` whose `a` method takes an untyped `Object`, casts it to `CatSubFilterItem`, and writes the fields `b = 31` and `c = layoutRes` straight onto the binding object. The constructor fills `subItems` only when `e.d.a.a.a.N(cat_sub_list)` passes. None of these names say what they do, which makes the class fragile to touch.

I'll base the class on the data binding library's observable base class and observable array list. The chooser becomes a typed `OnItemBind<CatSubFilterItem>`. That removes the cast and lets me call `isLengthRange()` on the item directly. I'll set variable and layout in one call through `ItemBinding.set(31, layoutRes)` rather than poking fields.

The sibling `CatGroupItem` can use a fixed `ItemBinding.of(...)`. That doesn't fit here, because the layout depends on each item: length-range subs get the length-type level-2 layout and the rest get the plain level-2 layout. So a per-item callback is still needed. The variable id 31 stays as it is. The emptiness check moves to a named `isNotEmpty` helper. I still need to confirm it treats a null list the same way `N` probably does, so that a group with no or null `cat_sub_list` still leaves `subItems` empty rather than throwing.

This can't be done in isolation. The layout files bind to `subItems` and `subItemBinding`, so I need to check that the binding adapters they rely on accept the new types. I'll also convert `CatGroupItem`, `CatSubFilterItem` (including its range-slider listener, now `onValueChange` on a typed `RangeSlider`) and `SearchResultViewModel` (where `e(30)` and `footer.e(48)` become `notifyPropertyChanged`) the same way, so the adapters see one consistent API.

A test should check three things. A length-range sub item must resolve to the length-type layout with variable 31. Any other sub item must resolve to the plain level-2 layout. A group whose sub list is null or empty must produce an empty `subItems`.